NowPlayingState keeps the current song or YouTube video id in a field called lyrics. Every reader and writer has to know this, and it looks like lyrics text. Store the id under a name that says what it is, and keep playback, stats, analytics and YouTube behaviour unchanged.

Right now NowPlayingState.setLyrics and getLyrics carry the current track id. PlaybackUtil puts the local song id there. YoutubeUtil puts the video id there. In this class, createTrackStatsRecord reads it back as the YouTube id when the genre is "youtube", and the reset path clears it to null. PlayCountTask, TrackIdStore, AnalyticsTracker, persistCurrentSong and openInYoutubeDialog all read it as an id, and comments everywhere have to explain that "lyrics" really means id. I'll rename the field and its accessors to songId, not add a separate field, because no caller uses it as lyrics text. A second field would leave two places that must stay in step.

This is a pure rename, so every call site has to change at once. That covers this class, PlaybackUtil, YoutubeUtil, AnalyticsTracker, TrackIdStore, PlayCountTask, SeekbarUpdater, getCurrentSong, the tests, and the comments that mention the old name. I should also search the rest of the project for any getLyrics or setLyrics call I might miss. The existing tests that reset the id to null should still pass after switching to setSongId. A useful extra check is that a YouTube track's stats record gets its youtubeId from getSongId.